If the webinar screen is rotated while the subscriber details are still being saved, each discarded copy of the screen still acts on the reply. The webinar list gets requested extra times, and a failure alert can appear. Only the surviving screen should fetch the list, once.

Today McbLiveWebinorsFragment enqueues GetWebinarProgramTypes, GetMcbLiveWebinors and SaveLiveClassSubscribersDetails and never cancels them. When the activity is recreated, the old fragment's callbacks still fire. Its save callback probably goes on to request the webinar list, so every rotation during the save adds another GetMcbLiveWebinors. Checking isAdded inside each callback would hide the effect but still leave the requests in flight. I would rather have the fragment remember every call it enqueues and cancel them all in onDestroy. I won't do it in onPause, which only dismisses the progress bar, because a pause shouldn't abort work the screen still needs. Retrofit reports a cancelled call through onFailure, so each onFailure returns early when call.isCanceled() and skips Utility.showAlertDialog on a dead activity.

The test opens the webinar screen, notes how many server calls have been made so far, then recreates it twice while SaveLiveClassSubscribersDetails is held. It waits for the remaining fragment's list adapter to be set. From that mark on, exactly one GetMcbLiveWebinors call must appear.